On Android 6.0 and later, moving the brightness slider in the navigation panel without the "modify system settings" permission tries to write the system brightness anyway. Without that grant, the slider should still dim or brighten this app's window at once, and should leave the system value alone.

When isGrabberBrightness is false, onProgressChanged in NavigationFragment calls Settings.System.putInt for SCREEN_BRIGHTNESS with the slider value. It then sets the window's screenBrightness to i / 255. From API 23 on, writing system settings needs the user's write-settings grant. Without it the put call fails, probably with an exception, and the window line never runs. The window update is what users actually see, so it should not depend on the grant. I'll guard only the system write: do it when SDK_INT is below 23 or Settings.System.canWrite(getActivity()) is true, and always set the window attributes. Checking before the write is clearer than catching the failure after it. Getting the grant is probably already handled by the existing "Allow system settings" dialog, so I won't add a prompt here.

The controller's copy of the slider needs the same guard so both stay consistent. The test should revoke the grant and seed the system value with 77. It should then set the slider to 204 and expect a window brightness of about 0.8. It should then set it to 51 through the panel and expect about 0.2. Finally it should check that the system value is still 77.